The communication detail binding does not expose the container view, a RelativeLayout, so screens using it cannot reach that layout through the binding. It should be available as a field, like the other thirty bound views, without changing how any existing view binds.

Today the CommunicationDetailBinding constructor receives a RelativeLayout named `container` but stores it in no field. Its Javadoc says only thirty views become fields, and containers, guides, pdfTitle and lineId are dropped. Any caller that needs that layout has to find it some other way. The simplest fix is a public final field assigned from the existing `container` parameter. I name the field `contentLayout` rather than `container`, which is probably a naming choice for callers. The constructor signature and argument order stay as they are, so generated subclasses and callers that pass views by position need no change.

The Javadoc warns that views match by position and that several parameters share RelativeLayout as a type. So I have to assign exactly the parameter named `container`, not a neighbouring RelativeLayout. I also update the comment to thirty-one fields and note that the container now lives in `contentLayout`. A test should check that `contentLayout` is the very instance passed in the container position, and that the other fields still hold their own views.